When a trust list is parsed, its scheme information should be available in full: sequence number, scheme name, information URIs, territory, pointers to other trust lists, issue date, next update and distribution points. Code that walks from one list to the lists it points to needs this.

Today `ElementNode` stores its body as a `Body2`, which `Body2.parse` fills in when it meets the child whose local name matches `NAMES[3]`. I want that child read as ETSI TS 119 612 scheme information. The new `ListBody` does this. It collects each pointer to another list as a `ServiceProvider`, along with the list's signer identities, location and additional information. It also gathers the next-update dates and distribution-point URIs as lists. I could extend `Body2` instead. Replacing the field type with `ListBody` is cleaner, because `ServiceProvider` and `ServiceDetails` already use `ListBody.elements` and `ListBody.LangTexts`. The getter, setter and the parse call all switch together.

`ListBody.parse` declares `throws Exception`, so I need to check that `ElementNode`'s parse method declares or handles it. Every caller of `getBody()` that relied on `Body2` methods needs updating too. A test should parse a small list whose scheme information holds several pointers and distribution points. It should check that each one is collected in order. It should also check that missing optional elements leave their fields null or empty instead of failing.